The generated activity subclasses, MineYeahActivity_ among them, bind their views through a small in-project view-injection package. That package duplicates what the AndroidAnnotations view API already provides. Keeping two parallel mechanisms is confusing, and the package name is not even consistent: some activities import `viewinjection` and others import `viewinject`. These activities should use the standard AndroidAnnotations view-change notification types. Binding order and behaviour must stay as they are now: the views are found first and initView runs after them.

Right now MineYeahActivity_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In onCreate it swaps that injector in with replaceCurrent and calls init_, which registers the activity via registerListener. It then runs super.onCreate, restores the previous injector, and only then calls setContentView. The setContentView overrides notify the injector, and onViewChanged receives a ViewFinder, looks up the title, progress bar and error layout, and finally calls initView. OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view follow the same shape under different names: replaceNotifier and registerOnViewChangedListener, with notifyViewChanged and internalFindViewById unchanged.

So I'll treat this as a rename, not a redesign. The imports, the implements clause, the field type, the static calls and the onViewChanged parameter type all switch to the AndroidAnnotations names. I'll keep the field and local names (viewInjector, viewinjector) as they are to keep the change small, even though they now hold a notifier. I could instead wrap the old package around the library types, but that would keep the duplication I'm trying to remove. The ordering matters: registration happens while this activity's notifier is current, and the previous one is restored before setContentView. That ordering must survive unchanged, because the restore-before-layout sequence is why the setContentView overrides use the instance field and not the static current notifier.

The same edit goes across every generated activity: MinePostActivity_, MapActivity_, NoticeSettingActivity_, LoginActivity_ and the rest. Any casts in setContentView overrides become HasViews. After that the old package can probably be deleted once nothing imports it, and the build needs the AndroidAnnotations API dependency. A test should launch the activity and check that the views are non-null when initView runs.